The generated view binding classes wrap every child lookup in an explicit cast to the field's view type. The lookup's return type is already inferred from the assignment, so these casts are redundant noise that triggers warnings. Remove them across all binding classes without changing bind behaviour.

Each static bind method, EmptyListBinding's among them, calls ViewBindings.findChildViewById and casts the result to ImageView, TextView, LinearLayout or RecyclerView before its null check. The helper is probably declared with a generic return type bounded by View. If so, the target type is inferred from the declared local and the cast adds nothing. I want to drop the casts everywhere rather than silence the warning, because the warning would otherwise repeat in every binding class. That includes the ones not open right now, which still need a look.

Behaviour should stay the same. The compiler still inserts the type check where the result is assigned, so a view of the wrong type still throws ClassCastException, as the comment about rv_tm describes. The cast of the root view itself is left alone, because the root is a plain View parameter and not a generic result. The missingId bookkeeping and the fully qualified R reference for tv_hit stay untouched. Tests should pin three cases: a correct layout binds, a mistyped child still throws, and a missing child yields the same error message as before.